The image download thread can sleep forever when a wake-up arrives before it begins waiting, and an interrupt during that wait is swallowed. A failed raw-resource copy can also leave a half-written file where the old one was deleted. The thread should never miss a wake-up, should keep the interrupt visible to callers, and a failed copy should leave no partial file.

Right now the waiting method takes the monitor, sets `running` to true and calls `wait()` with no condition. If `wakeUp()` takes the lock first, its `notify()` goes to nobody, and the later `wait()` blocks until some other notify comes. I want a flag, `wakeRequested`, set under the same lock in `wakeUp()` and checked before waiting. The wait is then skipped when a wake already arrived, and the flag is cleared in a finally block so each wake counts once. I'm not making this a `while` loop, because an interrupt has to end the wait, and a loop would also need its own exit rule. On `InterruptedException` the code only prints the stack trace, and the interrupt status was already cleared when the exception was thrown. I'll call `interrupt()` again so the run loop or callers can see it. `running` is read outside the lock, probably by the manager, so it becomes volatile.

In the copy routine the old file is deleted before writing, and the catch just returns false. I'll delete the file in the catch when `out` is non-null, meaning the output was opened, and fix the comment. Tests should check that calling `wakeUp()` before the wait makes the wait return at once, that an interrupt stays set afterward, and that a copy that fails midway leaves no file.